The catalog PDF export is out of step with the shared text and resource helpers it uses. Those helpers now have clearer parameter names for text colour, a row's cells and a layout's width. String lookups are also written in a different style from the rest of the app. Because of this, the exporter reads inconsistently and its named arguments no longer match. Its filter summary also cannot describe denominations when the selection has no catalog id. Bring the exporter in line so the PDF renders the same text, layout and summaries as before, including when no catalog id is set.

The exporter builds an A4 page by hand. It makes a few text paints through `textPaint`, lays out text with `layout` at a 539-point usable width, and builds a header `PdfRow` plus one `PdfRow` per entry. Each row holds a list of laid-out cells. Every localized string goes through a free `getString(resources, id, args...)` call: the title row, the denomination-and-year cell, the empty-catalog message, the footer app name, the page number, the offer price, and the whole `selectionLabel` summary. `denomination` takes a non-null `catalogId: String` and passes it to `denominationLabelResource` and `denominationLabelAmount`.

The helpers are being tidied around the same time as other UI code. `SeriesManager` is turning from a state-holder class into a plain composable that takes values and callbacks. In line with that, the colour parameter of `textPaint` is becoming `textColor`, `PdfRow` takes `cells` rather than `lines`, and `layout` names its width `width` rather than `maxWidth`. The exporter passes several of these by name, so those call sites have to follow the new names. Positional calls such as `layout(text, paint, 539)` and the header's `layout(title, headingPaint, column.width - 8, column.alignment)` are unaffected. I will only touch the named arguments.

For strings, I'm switching every lookup to `resources.getString(id, args...)`. This keeps the receiver first and matches how the rest of the code reads. I could keep the free function for this file only and still compile, but that leaves two styles for the same operation. The nested lookups in `selectionLabel` also get much easier to scan without the repeated `resources,` first argument. The argument order after the id stays exactly as it is. That matters for formats with two placeholders, such as `pdf_denomination_year_value` and `pdf_filter_value`, where swapping label and value would go unnoticed until someone reads the PDF.

`denomination` should accept `String?`. `selectionLabel` passes `filters.catalogId` straight through. If that selection can carry no catalog, the summary still needs to print denomination labels rather than fail to type-check or force a sentinel id. This probably means `denominationLabelResource` and `denominationLabelAmount` accept a nullable id. I need to check that they fall back to a sensible default label and amount for null, not something empty. The row builder also calls `denomination` for each coin. Widening the parameter there costs nothing.

The page logic should not change. That includes the header height, the empty-catalog message at x 32, the footer at y 802 with the page number aligned opposite on the same line, and the check that a row fits on the page. Beyond this file, every other caller of `textPaint`, `PdfRow` and `layout` needs the same renames, and every other `getString(resources, …)` site needs a look. I also need to confirm the member-style `getString` resolves to the compose resources overload that takes format args, not an Android one with a different signature.

A test should export a small catalog in both offer modes and check the header titles. It should also check the denomination-year cell format and the "negotiable" versus formatted buy price. The summary should use the all-coins label when no filters are set. When years, denominations, mint and series are set, it should list them newest year first and the rest ascending, joined by the bullet separator. One case should pass a selection with no catalog id and confirm that denominations still render. An empty catalog should still show the empty message and a page-numbered footer.